The profile header binding can't currently stand in for the other screen bindings. It implements a `ViewBinding` interface from a bare `binding` package rather than the AndroidX one. It offers no way to inflate `R.layout.profile_header` or to bind an already-inflated view, so callers have to wire the views up by hand. Its top-right icon is also called `menuIcon`, while the neighbouring screens call the same control `closeButton`. The profile header should be created and bound the same way as the other bindings. A missing view should fail clearly, naming the absent ID.

Right now `ProfileHeaderBinding` is only a holder. It has public final fields for the follow button, two `AppCompatImageView`s, the profile image, the post list and two text views. A constructor assigns them, and `getRoot` returns the `RelativeLayout`. It implements `binding.ViewBinding`, which is not the AndroidX interface the rest of the bindings use. Nothing in the class knows which layout it belongs to or how to locate its children. Anyone building one has to find every view themselves and pass them in the right order. The constructor's own comment warns that this order is easy to get wrong: the two image views share a type, and so do `bioText` and `nameText`.

The bindings for `quavi_ria`, `add_member` and `budget_fragment` all implement `androidx.viewbinding.ViewBinding`. Each provides a static `inflate` that inflates its layout and then delegates to `bind`. Each `bind` uses `ViewBindings.findChildViewById` inside a labelled `missingId` block. When a view is missing, it throws a `NullPointerException` that includes the resource name. I'll give the profile header the same shape. That means swapping the import to the AndroidX interface and pulling in `LayoutInflater`, `ViewGroup`, the nullability annotations, `ViewBindings` and the app's `R`. I'll add `inflate(inflater, parent, attachToParent)` against `R.layout.profile_header`, plus a `bind(View)` that looks up each child by ID. Centralising the lookup in `bind` puts the error-prone argument ordering in one place instead of every caller.

I'm also renaming `menuIcon` to `closeButton` across the field, the constructor parameter and the doc comment. `quavi_ria` and `budget_fragment` both expose their dismiss control as `closeButton`. The icon here plays the same role, so the shared name lets screens treat it uniformly. The constructor keeps its parameter order. Only the name of the fifth parameter changes, so direct constructor callers stay source-compatible apart from reading the field.

Several things around this need checking. Every reference to `menuIcon` elsewhere in the project probably has to become `closeButton`, and I need to find them all. The new code declares a local of type `View`, so `android.view.View` must be imported; I need to confirm that import is present. The lookups use camelCase resource names such as `R.id.followButton`, `R.id.closeButton` and `R.id.bioText`. The other bindings use snake_case IDs like `R.id.close_button`, so the profile header layout still needs a look to confirm these IDs actually exist in it. The old `binding.ViewBinding` import may now be unused elsewhere, which is also worth a look.

On the edge cases: `inflate` always passes `false` to the inflater and attaches by hand when `attachToParent` is true, matching the sibling bindings. `bind` casts the root to `RelativeLayout`, consistent with `getRoot`'s stated contract, so a layout whose root is something else would fail at the cast. Lookups run in constructor order, and the first absent view is the one named in the exception.

Tests should pin down three things. First, `bind` on a correctly inflated header yields fields whose IDs match their names. This especially covers `closeButton` against `badgeIcon`, and `bioText` against `nameText`, which the comment flags as silent-swap risks. Second, `getRoot` returns the inflated root. Third, removing any one child makes `bind` throw with that child's resource name in the message.